DownloadTask keeps the downloaded file's full save path in a field called "name". Readers expect a display name there, which makes the update and install code misleading. The field and its accessors should be named for what they hold, a file path, everywhere they are used.

In ProgressHandler, the start message fills the task's "name" with downloadEntity.savePath when it is empty. The success message overwrites it with savePath before DOWNLOAD_SUCCESS is posted. DownloadManager does the same when it creates a DownloadEntity, and it also reads that value back to pick the save directory. UpdateDialog, BarrageApplication and GuardService pass getName() straight to AppUtils.getInstallApkIntent. So the field has always been a path, and the comments have to explain that "name" really means a path. I'll rename the field and its getter and setter in DownloadTask to filePath, getFilePath and setFilePath. A plain rename is better than adding a separate path field next to name, because nothing uses name as an actual label.

Besides this handler, every caller has to move to the new accessors. That covers DownloadManager, UpdateDialog, BarrageApplication and GuardService, and the GuardServiceTest and UpdateDownloadTest setups that call setName. The comments that mention "name" should change with them. Behaviour must stay the same: the empty check still runs only on start, and success still always overwrites the value. The existing tests should keep passing with the renamed setter. They check that the install intent and the finished notification still point at the APK path.